The sent-voice-message delegate, like its text, picture and video siblings, picks its rows by comparing senderType and viewType against bare numbers (1 and 1003). It also casts an already-typed MessageItem to MessageItem and carries a misleading comment about a ClassCastException. Matching should use the shared names for these message kinds, so the delegates stay consistent and are easier to read and keep in sync.

Today isRecordItem returns true when item.senderType == 1 and item.viewType == 1003. Those values are hard-coded and only explained by a Chinese comment, "1: 发送方, 1003: 语音消息" (sender side, voice message). The sibling delegates repeat the same pattern with 1001, 1002 and 1004. MessageItem's companion probably already exposes named constants for these. I will use MESSAGE_SEND_TYPE and MESSAGE_TYPE_RECORD here. The text, picture and video delegates will switch to their own constants in the same pass, so nobody has to hunt for literals when a code changes.

I still need to confirm that those constants really hold 1 and 1003, otherwise routing silently shifts. The `item as MessageItem` casts in convert and isForViewType do nothing because the parameter is already typed MessageItem, so I drop them. I also drop the comment claiming a ClassCastException, since it describes something the cast cannot do. The explanatory comment on isRecordItem can stay. A test should pin that isForViewType is true only for a sent item with the record view type. It should be false for a received record item and for a sent item of another view type.